When a job run ends, it stays in FRMK_JOB_RUNNING and never reaches FRMK_JOB_HISTORY. Its result is left as the raw string "true" or "false". As a result, the history that operators and cleanup jobs rely on is never filled by ordinary runs, and the result values are inconsistent with the rest of the model. Every ended run should leave the running table and appear in the history with a result of SUCCESS or FAILURE. The job tests, including the notification jobs tests, should check for these values and not the old booleans.

Today StartJobHelper claims a RUNNABLE JobRunning row and launches the job bean on its own thread. Once job.launch() returns, nothing else happens. The row keeps its FINISHED state and a boolean-string result in FRMK_JOB_RUNNING. JobTestCase's awaitRun polls that table through lastRun, so every test, including the notification job tests in this file, asserts "true" on the result column. Those assertions pin down the incomplete lifecycle.

I want the thread to move the run to the history after launch. I also want the same move in the path that handles a failed start, after it updates the JobRunning row. The move reloads the run as it was stored at its end, through frameworkCoreManager.getJobRunning, and does not trust the in-memory object, which may be stale. It then calls saveJobHistoryAndDeleteJobRunning with a JobHistory built from that run. I map the result with Boolean.parseBoolean to JobResultEnum's SUCCESS or FAILURE rather than change what the jobs write. That keeps every job implementation untouched and puts the translation in one place. Anything that is not "true" in any case, including null, becomes FAILURE, which is the conservative reading. A failure inside the move is logged and swallowed so it cannot kill the job thread.

The tests need to follow. register should clear FRMK_JOB_HISTORY for the job as well as the running table, so an old history row cannot satisfy a new wait. awaitRun should look in FRMK_JOB_HISTORY when the wanted state is FINISHED and in FRMK_JOB_RUNNING otherwise, still taking the highest counter and reading columns by name. lastRun then has no remaining purpose. In this file the four assertions for FrameworkNotificationJob, FrameworkNotificationToSendJob, FrameworkNotificationAndDeleteSavedEntityJob and NotificationJob change from "true" to "SUCCESS". The LDAP, Kettle and framework job tests change the same way, and the Kettle test's failing run expects "FAILURE".

JobRuntimeTest should pin down the move itself. After a stopped ExampleJob finishes, its history row has result SUCCESS and non-null date_start and date_end, and no FRMK_JOB_RUNNING row remains for it. The chain test should still see the next job finish, now read from the history. I still need to check that JobHistory's constructor really carries the dates that this test expects.